The storage panel activity, which switches between the cloud storage and SD-card playback views and falls back to an empty view, calls fragment transactions through short, unclear method names such as C, q, b and j. These are not the standard AndroidX FragmentManager and FragmentTransaction methods, so the file cannot be built against the normal library or easily read. The panel should use the standard transaction API throughout while keeping exactly the same switching, add/hide/show order, lifecycle capping and commit timing. That way it compiles and stays maintainable.

Most places this activity touches fragments go through single-letter calls. From the surrounding code I read them this way. On the support fragment manager, q() starts a transaction. On a transaction, b(container, fragment) adds, q(fragment) hides, C(fragment) shows, and j() commits. The clearest case is the tab switch. It caps one fragment at RESUMED and calls C on it, then caps the other at STARTED and calls q on it. That is plainly show for the selected one and hide for the other. The same pattern runs through the initial setup paths and the empty-state method, which hides any added cloud or playback fragment and then either adds or shows emptyFragment.

The problem is only the names. The standard AndroidX classes expose beginTransaction, add, hide, show and commit, so these calls do not resolve and the intent is hard to follow. One trap is that q means two things. On the manager it begins a transaction, and on a transaction it hides. I have to map each call by its receiver and not by blind text replacement. In the chained setup that adds both fragments, the first q is on getSupportFragmentManager(), so it becomes beginTransaction. The next two q calls are on the returned transaction, so they become hide.

I want a one-to-one renaming with no change in behavior. The code suggests other options. I could fold the two separate commits in the single-fragment branches into one transaction, or use commitNow to make switching synchronous. I am not doing either. The comment there says the add-then-hide and the show are done as two commits on purpose. The tab switch also relies on commit being asynchronous: rotation and the more-button state are updated from the new selection before the transaction is committed. Using commitNow or commitAllowingStateLoss would change timing or state-loss behavior, and that is outside this task. So plain commit stays everywhere j was.

A few edge cases need care. setMaxLifecycle throws if the fragment isn't added to this manager, or isn't being added in the same transaction. The comment saying both fragments are added before switchFragment runs is what keeps that valid, so the add/hide chain must stay ahead of the switchFragment call. In the empty state, cloudFragment and playbackFragment are created but never added. The isAdded checks in the empty-view method guard the hide calls for that reason and must stay. R.id.Z and the this.b device id are unclear names, but they are not transaction calls, so I leave them alone.

Nothing outside this file should need to change, since the activity only consumes the library API. I should still do a quick search of the file for any other short-named transaction calls, so none are left unconverted.

A test should pin down the observable behavior. With both storage types supported, selecting cloud leaves cloudFragment shown and RESUMED and playbackFragment hidden and capped at STARTED, and the reverse for playback. isCloudSelected should follow the selection each time. With only one storage type, that fragment ends up added and visible. With neither, only emptyFragment is added. Calling the empty-state method after fragments are added should hide both and show or add emptyFragment, and leave isCloudSelected false.